In the evaluation list, user avatars sometimes show up on the wrong rows or flicker while scrolling, because recycled rows keep getting images meant for earlier items. Each row should reliably show its own user's avatar, still at the same small 26dp size.

Right now EvaluateAdapter loads the avatar into an anonymous SimpleTarget sized to 26dp. Inside onResourceReady it looks up mIvHead through the helper and calls setImageBitmap. That target has no link to the ImageView, so Glide cannot cancel an older request when the row is rebound. A slow load started for a previous item can therefore finish later and overwrite the current avatar. Every bind also creates a fresh target object.

I'll load straight into the ImageView from helper.getView(R.id.mIvHead). This lets Glide track the request per view and clear the stale one when the row is recycled. To keep the same decode size, I'll move the two dip2px(mContext, 26) values into override(). The error placeholder, centerCrop and the ALL disk cache strategy stay unchanged. The SimpleTarget, GlideAnimation and probably the Bitmap imports may become unused and should be checked. A good check is fast scrolling with mixed slow and fast images, making sure each row shows its own avatar.